When a web page asks the app to open the camera to take a photo, the app's configured root directory is wiped to an empty string. Other features that rely on that directory then lose it. Taking a photo from a web page should start the camera and leave the root directory setting exactly as it was.

In OpenCameraOrAlbumCommon, the camera branch runs once CAMERA and the storage permissions are granted. Before calling PhotoUtils.takePhoto(activity, 2011, 1, 2), it sets BasicConfig.getInstance().rootDir to "". A comment there says this clearing happens only on the camera path, before the photo is taken. So the clearing is deliberate, but it reaches into global config, and afterwards the root directory is gone for the whole app. I will drop that assignment and the now-unused BasicConfig import rather than save and restore the value. Restoring would still leave a window where other code sees an empty root. Whether takePhoto depends on the cleared root still needs a look.

The test should grant CAMERA and WRITE_EXTERNAL_STORAGE and set rootDir to a known path. It then calls openCameraOrAlbumCommon with "1" and asserts two things: the picker starts with request code 2011, and getRootDir() still returns that path. The test resets rootDir afterwards.